The payment methods screen's binding class is being renamed from PaymentMethodsBinding to PaymentMethodsBinding2. The currency-to-title handler in CurrencyFromReference still casts to the old class. It needs to follow the rename so the module compiles and the currency code keeps showing in the title.

Right now CurrencyFromReference is an adapted function reference to PaymentMethodsFragment.handleCurrencyFrom. On each Currency emission it calls requireBinding(), casts the result to PaymentMethodsBinding and writes p1.currency into the title. PaymentMethodsFragment now extends BaseBindingFragment<PaymentMethodsBinding2> and inflates PaymentMethodsBinding2. The old import would then probably fail to resolve, or, if the old class still existed, the cast would throw ClassCastException at runtime. The fix is to change the import and the cast to PaymentMethodsBinding2, and to update the KDoc line that names the expected binding type.

I'm keeping the explicit cast rather than removing it, because the reference goes through the untyped receiver. The requireBinding call still needs a live view on every emission, as before. Other places that reference PaymentMethodsBinding are probably changing alongside this and still need a look. A test should check that emitting a Currency while the view exists sets the title text to its currency code.